The parameters in ConfirmRemoveDialog have single-letter names: the theme constructor takes `i`, setQuantityMessage takes `q`, and both setMessage overloads take `f`. Callers and readers cannot tell what each argument means without reading the body. The parameters should have descriptive names, with no change in behaviour.

ConfirmRemoveDialog extends AlertDialog.Builder. The two-argument constructor forwards an int named `i` to super, but that int is the dialog theme. setQuantityMessage takes `q` and `n`. `q` is the plural resource ID of the inner string, and `n` picks the plural form and is also the first format argument of the outer R.plurals.do_you_want_to_remove_the_selected string. The setMessage overloads take `f` for both a string resource ID and a CharSequence. These names make call sites and IDE hints hard to read, and the comment above setQuantityMessage refers to "inner plural q", which says little.

I am renaming only: `i` to `theme`, `q` to `pluralId`, and `f` to `messageId` or `message`. I am also updating the comment to say `pluralId`. I am keeping `n`, since the comment already explains it. Java parameter names do not affect signatures or overload resolution, so callers need no edits and behaviour is identical. That also means no new test is needed. Compiling is enough to confirm the change.